The menu screen still builds against the old loose packages: its dialog helper, base activity, model classes and button/dialog listeners come from packages that the rest of the app is moving off. It also reads the terminal's maximum discount under a field name that the settings model no longer uses. The menu should compile against the reorganised code and behave as before. Its four buttons, the exit confirmation with "Sim"/"Não", and the copying of the terminal settings should all still work. Every screen needs to sit on the same package layout.

Right now MenuActivity imports DialogUtils from util, BaseActivity from base, and ConfigData and Mesa from model. Its listeners come from support: MenuButtonListener on the four menu buttons (indices 0 to 3), ExitConfirmListener for "Sim" on the exit dialog, and DismissListener for "Não". When it copies parameters it reads tmp.get(i).desconto. The settings model now lives in app.model.ConfigData and names that field descontoMaximo. Other fields such as alterarPrecoVenda, idTerminal and ipServer keep their names, so the old import and the old field name both break the build.

The fix is a straight retarget. I point the imports at app.util.DialogUtils, app.base.BaseActivity, app.model.ConfigData and app.model.Mesa. The support listeners become MenuClickListener, ActionClickListener and NoOpDialogListener from app.db. I keep the same constructor arguments and indices, so which button maps to which action stays unchanged. I also read descontoMaximo into desconto_tmp. Mapping the old class names onto new ones under the old packages would leave two layouts side by side, so I won't do that. The other activities are moving the same way. ListaProdutosActivity and ParametrosActivity already take app.util.DialogUtils and app.db listeners, and ItensClickListener uses NoOpDialogListener for its "Não" button too.

The mapping needs care. ActionClickListener with index 0 has to do what ExitConfirmListener(this, 0) did, which is close the app. NoOpDialogListener(0) only has to dismiss the dialog. MenuClickListener must route 0 to pedidos, 1 to mesas, 2 to clientes/recados and 3 to the exit prompt, same as before. I still need to confirm these in the new listener classes. descontoMaximo is a Double, so desconto_tmp probably needs to match that type. I should check it isn't declared as something else.

Beyond this file, anything else that imports the old util, base, model or support packages has to move too. The same goes for other readers of the old desconto field. A test should tap each of the four menu buttons and check the resulting screen or prompt. It should answer the exit dialog both ways. It should also load a parameters row with a non-zero maximum discount and check that the copied value keeps it.